The Version class relies on project-local helpers for two things: its lazily computed BigInteger ordering key and the blank-description check in toString. The project is moving to the Kotlin standard library for lazy values and string utilities. Version should follow, while keeping the same ordering and the same printed form.

Version builds its ordering key by wrapping a Computation in a core.LazyValue. The value is then computed on the first compareTo. toString calls text.Strings.isBlank to decide whether to append "-description". Other classes are moving off those helpers: Verification.parseVersion already switches to kotlin.text.StringsKt.isBlank, and TrafficNotifier and PreferenceStore hold kotlin.Lazy. Version is left mixing both styles. I'll type the bigInteger field as kotlin.Lazy and build it with kotlin.LazyKt.lazy(new Computation(3, this)). That only works if Computation can be passed to LazyKt.lazy, which probably means it implements Kotlin's Function0; I still need to confirm that. I'll also swap the isBlank call to StringsKt.

The field is public, so anything that reads bigInteger through LazyValue's accessor has to be changed to getValue(). I need to check compareTo and other callers. LazyKt.lazy defaults to synchronized initialization, and that is fine here. A test should pin down two things. First, compareTo order is unchanged across major, minor and patch. Second, toString gives "1.2.3" for a blank description, including a whitespace-only one, and "1.2.3-rc" otherwise.